The preferences helper still reads and writes values through Java-style getter and setter calls such as getMinderToken(), setPremium(...) and getPurchaseData(). Callers should treat these values as Kotlin properties instead, reading the token and writing flags by plain access and assignment. The aim is one idiomatic style across the view models, the purchase repository and the settings screen. Behaviour must stay the same: the same token goes to the API, and the same flags are stored.

In ProfileVM, the avatar upload, the profile update and the password change all pass preferencesHelper.getMinderToken() into the API client. The helper is probably being reshaped so that the minder token, the purchase data, the premium flags, the folder notification setting, the chat-head setting and the lock-screen setting are Kotlin properties. Once that happens, every call site has to use property syntax, so these three calls become preferencesHelper.minderToken. This is only a call-site rename. I am not adding a wrapper that keeps the old getters alive, because the aim is a single style and not two.

The other files need the same kind of edit. LoginSignUpVM reads purchaseData and minderToken and checks isPremium on the verify result. PurchasesRepository assigns isNotAsyncPremium, isPremium and purchaseData. SettingFragment uses folderNotification, setShowChatHead and isLockScreen. The setShowChatHead property name is awkward, but it is what the helper exposes. A Kotlin property can be read from Java, but a getter-only Java class cannot be read as a property without a matching name, so I still need to check that the helper's declarations line up with each use. A test should confirm that each request still carries the stored token, and that the stored flags round-trip unchanged through the new property access.